The Robolectric test classes for the app, such as the news, leagues and topics tests, each copy the same setup: starting and stopping the fake score server, a polling wait for background work, helpers that read text from views, and code that taps a row in the home menu. The copies have already drifted, for example in how long the wait polls. Some state also leaks between tests, such as a saved account, static caches and the league list. The tests should share one common base so that every test begins clean and the helpers behave the same in every class.

Today NewsTest runs under RobolectricTestRunner and keeps its own FakeScoreServer field, which it starts in a @Before method and stops in an @After method. It has a private waitFor that polls up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts on the condition. It also has a text(Activity, id) helper, and it opens the news tab by finding the ListView inside menu_frame and calling performItemClick at position 1. LeaguesTest and TopicsTest each have their own version of the same code. TopicsTest's waitFor polls 200 times, and LeaguesTest clears LeagueListService.leagues by hand in its setup.

The root problem is duplicated setup plus state that outlives a test. CustomerPrefs probably keeps the first test's context, and with it the account saved there. AppPrefs and LeagueListService hold static caches that let a later screen skip its load. So I want a single abstract AppTestCase that holds the runner, owns a protected server field, and clears those statics both before the server starts and after it stops. It should also provide waitFor, text, opened, tapMenu and setOnline. I prefer a base class over a JUnit rule because every test already needs the same runner and wants the helpers directly in scope without a prefix.

In NewsTest this means extending AppTestCase and dropping the server field, the setUp and tearDown methods, waitFor, text and the imports they used. The menu tap becomes tapMenu(home, 1). NewsTest's own texts and withoutDates helpers stay, because nothing else shares them. One edge case needs a check: the shared waitFor has to keep a budget at least as long as the slowest copy, or the topics tests may start failing on timing. A second check concerns the ListView import, which may still be needed in NewsTest, so I'll verify whether other code in the file uses it before removing it.

The existing tests should pass unchanged in what they assert. If I want to pin down the isolation itself, a test could set a cached value or a saved account, and a following test could check that the value is gone. Running the classes in different orders would show that no test depends on an earlier one.